The map-browsing test holds the arrow keys for fixed times (1500 ms right, 4500 ms left) and then checks the tile position and the "data not available" message. On a slow or busy machine it fails for timing reasons alone. It should instead wait for the state it expects, with a generous upper limit, so it passes reliably without slowing down fast runs.

Right now the test calls Emulator.hold with a fixed duration and then asserts that screen.mapData.tileX is 68, and later that the message text appears with tileX at 9 and level 2. The frame loop scrolls at whatever pace the machine allows, so a fixed hold can stop short of those states, or run past them. The cause is guessing a duration when the test really cares about reaching a state. I'm giving Emulator a waitUntil that polls a field's text value and a holdUntil that presses the key, waits for that condition, and then releases it. For the right scroll I watch "mapData.tileX" reaching "68". That needs get to follow dotted paths, and to read static fields of a class as well, since the other tests wait on GameCanvas.currentState.

For the left scroll the end state is the message showing, so I wait on messageVisible being "true". The caps are 6000 and 9000 ms, well above the old holds. On timeout, waitUntil simply returns and the existing assertions report the failure. The later assertions on tileX, level and messageText stay the same, so the test still pins down that scrolling stops at tile 9 on level 2 with the Turkish message. A polling wait can end early, before the expected state has settled. That is why the 1000 ms pause after the right scroll stays.